The DTOs declare JSON key names through a `JsonKey` annotation, imported inconsistently from `serialization`, `json` and `jsonkey` packages. Every DTO, ShashuLineDto included, should declare its keys with Gson's standard annotation instead, so the Gson-based parsing actually honours these mappings.

ShashuLineDto binds the JSON key line_name to indexerInitial and arr_shashu to listDto through `serialization.JsonKey`. Sibling DTOs get the same annotation from `json.JsonKey` or `jsonkey.JsonKey`, so there are probably several parallel annotation types. Gson only reads its own `SerializedName`. I could unify on one of the home-grown `JsonKey` types, but that still needs an adapter to be wired in, while `SerializedName` works with Gson directly. So I swap the import and each annotation one for one and keep every key string exactly as it is. That matters most where the field name differs from the key, such as indexerInitial here or country in MakerParentDto.

The Kotlin data classes use the `@field:` target so the annotation lands on the backing field. Parcelable code stays the same. Once every DTO is moved over, the old `JsonKey` types and whatever reads them still need a look for removal. A test should parse a ShashuParentDto payload with Gson and check that line_name fills indexerInitial and that the nested arr_shashu list is filled.